Several screens drive their empty/error overlay by passing bare integers to setErrorType: 1, 2, 3, 4 and 5. A reader cannot tell which state each number means without opening the layout class. The numbers are easy to mistype and hard to search for. The calls should name the states they mean, with the same behaviour on every screen as today.

In SquareDiaryActivity the load-error layout is set to 4 at setup and again right after the retry call in the layout's click listener. When the diary request fails, or returns an unsuccessful entity, it is set to 3 and then the back listener is attached and the more button and bottom bar are hidden. The same magic values show up in the invite-friends search, the share-message screens and the shift-manage screen. EmptyLayout probably already defines named constants for these states. I want to use those names rather than add new ones or an enum, because setErrorType takes an int and an enum would change its signature for every caller.

The mapping I'm using is 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT and 5 → NODATA_CONTENT. I still need to confirm that each constant's value in EmptyLayout matches the number it replaces, because a wrong one would silently show the wrong overlay. No behaviour should change. A check that each constant equals its old literal pins this down. The stale "Set to 4" comment in ShareMessageActivity would then refer to a number the code no longer uses.